The shortlist click handler, and several sibling listeners and the public wall fragment, cast `requireActivity()` (or `activity`) to `Context` wherever a context is needed. An activity already is a Context, so these casts are redundant noise. They trigger compiler "no cast needed" warnings and keep an otherwise useless import around. The cleanup should remove that clutter without changing what the user sees when shortlisting or un-shortlisting a business.

In `ShortlistClickListener`, both branches call `ContextCompat.getDrawable` and `Toast.makeText`, and each passes `adapter.fragment.requireActivity() as Context`. The add branch uses `heart_filled` and "Added to shortlist", and the remove branch uses `heart_empty` and "Removed from shortlist". `requireActivity()` returns a non-null `FragmentActivity`, which is already a `Context`, so the cast does nothing. Kotlin flags it as redundant, and it is the only reason `android.content.Context` is imported here. I'll pass `requireActivity()` directly and drop the import. Nothing else in the handler changes: the tag updates, the `setIsShortlisted` calls, the add/remove service calls and the toast texts stay as they are. I'm deliberately not swapping in `requireContext()` or `view.context`. Those would also compile, but the change would no longer be purely mechanical, and it should stay that way.

The same pattern appears in `ShowRequestCallListener`, `AddTagsClickListener`, `OpenBusinessNameClickListener` and `FragmentPublicWall`, so I'll clean those up at the same time. In `initView`, `activity as Context?` becomes just `activity`, which keeps nullability the same. Before removing the `Context` import in each file, I still need to check that no other use of it remains there. There is no behavioral change for a test to pin down. A clean build without the cast warnings, plus a manual tap of the shortlist heart in both directions, is enough.